The ticket-fetching method on CarRepository is named fetchTicket2. The stray "2" suggests a second version, but there is only one. It should be called fetchTicket across the interface, its implementations, callers, the BleHost test double and tests, so that the name says what it does.

CarRepository declares fetchTicket2(Car), which returns an Observable of Optional<Ticket>. CarRepositoryImpl fetches from the backend or from local storage. The Cars fake in BleHost holds the current car, counts ticketFetches, and answers with a given ticket, none, or a wrapped error. The "2" suffix marks nothing: there is no other fetchTicket to tell it apart from. The fix is a plain rename. I'm not adding an alias or a deprecated forwarder, because every caller is in this codebase and can move at once.

Everything that overrides or calls the method has to change together, or the build breaks. That covers the interface, CarRepositoryImpl, the Cars override and its Javadoc, BleService, CarViewModel, and the tests: CarRepositoryImplTest, SessionManagerTest, BootRecieverTest and TicketFetcherJobServiceTest. Behaviour stays exactly the same. The existing tests keep pinning it down through the new name: ticket validity, lookup by VIN, the fallback when there is an outage, and the empty result for an unknown car.